Callers of the JSON parsing helper still cast its result to the concrete item class, as though it returned a plain Object. Because the helper is given the target class, these casts are redundant noise at the margin-data, order-send and order-delete call sites. The calls should read cleanly, with the type coming from the class argument, and behaviour should not change.

In ContentView, the margin request and the order-send request both re-parse the wrapper's response_data through AnalyzeJson.analyzeJsonObject. Each passes the item class (ItemRequestMargin, ItemRequestOrder) and then casts the result to that same type. OrderWebFragment does the same for ItemRequestDelete. The casts are there because the helper's return type probably used to be Object. If analyzeJsonObject now returns the type named by its Class argument, each cast is an unchecked-looking leftover that hides that guarantee. I will confirm the helper's signature is generic before dropping them, since removing a cast against an Object return would not compile.

The only edit is to drop the casts at these call sites, not to add wrappers. The null checks that follow each call stay the same. A null margin result hides the remarks, a null order result skips the success dialog, and a null delete result returns early. Any other callers of analyzeJsonObject probably have the same cast and are worth a search. A test should check that each call site still yields a typed object on valid JSON and null on bad input.